The AoDeviceStatus constructor names its last three parameters aaX, aaY and aaZ, which says nothing about what they hold. The names should make clear that these are the sensor accelerometer readings stored in the mSensorAcc fields. Callers and the constructor's behaviour stay unchanged.

Today the AoDeviceStatus constructor takes three trailing int parameters called aaX, aaY and aaZ and assigns them to mSensorAccX, mSensorAccY and mSensorAccZ. Every other parameter mirrors its field name (batteryUsage to mBatteryUsage, protoVersion to mProtoVersion). These three are the exception, and it is unclear what "aa" is meant to stand for. Anyone reading the signature, or an IDE's parameter hints, has to look inside the body to learn that these are accelerometer axes.

I am renaming the parameters to sensorAccX, sensorAccY and sensorAccZ, which matches the field names and the existing convention. The types, order and assignments stay the same, so this is a pure rename. Java call sites pass arguments by position and need no edits. Nothing behavioural changes: getIntVersion() still runs after mProtoVersion is assigned. No new test is needed beyond the existing build and any tests that already construct the object.